The network callback interface in com.http is misspelled "INetListenner", and the misspelling spreads into every fragment and activity that makes a request. Every caller, including ScoreExchangeDetailFragment, should use a correctly spelled listener name so the API reads cleanly and new code isn't written against the typo.

Right now ScoreExchangeDetailFragment imports com.http.INetListenner. Its paged request to api/member/exchangescorelog passes an anonymous object implementing INetListenner<IBaseModel> to HttpHelper.post. The behaviour is fine and only the name is wrong. Since the interface is being renamed to INetListener in com.http, this file will stop compiling unless its import and the object's supertype follow. I'm doing a plain rename instead of keeping a deprecated alias under the old name, because an alias would keep the typo alive and callers would keep picking it up.

The onResult body, the params and the endpoint stay exactly as they are. Other callers need the same edit, for example ScoreADetailFragment, ScoreBDetailFragment, BindAliPayActivity and the TelroZo fragment. ScoreRechargeOrderFragment needs extra care because it uses the interface as a SAM lambda with a labelled return@INetListenner, and that label has to be renamed too. A clean full build, plus a search confirming no "INetListenner" remains anywhere, is the real check.